The mileage entry host and several callbacks call collection helpers on kotlin.collections.w_2 with unclear names like P0 and V0, so it is hard to see what they do. They should use the standard, well-named Kotlin collection calls, with the timeline ordering and contents unchanged.

When a mileage is entered, MileageEntryHost clears the timeline. It calls setShowEmptyState(false), then sets the adapter's items to w_2.P0(new b_2(6), emptyList), then sets the mileage and calls notifyDataSetChanged. From how it is used, P0 probably sorts the list with the comparator, which takes the first argument. The name says none of this. The same helper and comparator 6 also appear in MaintenanceTimelineCallback. Other callbacks use V0, t0, k0 and J0, which probably mean copy to ArrayList, firstOrNull, contains and reversed.

I am changing the import to CollectionsKt and calling sortedWith(list, comparator). The argument order flips: the list now goes first. I will apply the same mapping in every file that imports w_2, so the cryptic helper is no longer used anywhere. I still need to check that each mapping really behaves the same, for example that the V0 sites get a mutable ArrayList copy. Tests should check three things: an empty list gives an empty, non-null item list; details come out in comparator-6 order; and the mileage is set before the redraw.